The preload code is hard to follow because its names say little about what things do. The request parameter of openConnection is typed as a "PrequestHolder". The preload progress setting and debug flag sit on a class called "NetworkInfoHolder". The download status object is called "Counter". The preloader singleton is reached through "MediaBrowserImpl". Local names like forcePost and process1 point readers the wrong way. I want the preload classes and locals renamed to match their actual roles, with no change in behaviour, so the preloading code can be read and maintained without guessing.

In PreloadTask, openConnection takes a PrequestHolder, but it only reads the url from it. It keeps a flag called forcePost, but the flag is true when the method is "HEAD", so the name says the opposite of what it holds. Before building the request it calls MediaBrowserImpl.getInstance() to touch the preloader singleton. updateProgress reads NetworkInfoHolder.progressMode into a local called process and stores the main-thread check in process1. getStatus casts response.statusHolder to Counter, which is really the download state (1 means downloading). None of these names matches the role, and that is the whole problem.

I plan a pure rename, not a reshape. The request type becomes PreloadRequest. The settings holder becomes PreloadSettings. The status type becomes DownloadStatus. The singleton is reached as Preloader. The locals become headRequest, progressMode and onMainThread. I keep the logic exactly as it is. The Range rebuild, the header filtering, and the progressMode == 1 or (== 2 with status 1) condition all stay. The percent clamp at 100 stays, and so does main-thread dispatch through ProxyUtils.mainHandler. I rename headRequest even though it may not be read later; removing it is a separate question.

The renames reach beyond this file. MaxAdHolder constructs the status object, so it must use DownloadStatus, and its comment should say so. PreloadRejectionHandler, PreloadThreadFactory and PreloadQueue read the debug flag and move to PreloadSettings.debug. PreloadTest constructs requests and sets progressMode, so it switches to the new names. Other references to the old names still need a search. The existing test already pins the behaviour: the expected Range strings, a null result for a closed port, and 25 percent progress in mode 2. It should pass unchanged apart from the names.